Across the offline download tasks, every method that takes an OfflineEditor calls that parameter pmiPlaybackModeHandler. The name has nothing to do with what the object is or does: it is an editor that gets download statuses and keys added to it. Readers of OfflineSyncTask, the cache and playable-status tasks, and the deprecated download listener interface are misled by it. The parameter should carry a name that matches its type and role, consistently everywhere it appears. Behaviour, signatures' types and public API must stay exactly as they are.

In OfflineSyncTask the OfflineEditor parameter is named pmiPlaybackModeHandler in addDownloadRecord, removeDownloadEntry, refreshDownloadStatus, addDownloadKey, and the private helpers fetchDownloadStatusByKey and buildStatusUpdate. In every one of them the object is used as an editor. It receives addStatus and addKey calls, and it is handed to DownloadKeyTask and StatusUpdateFunction, which presumably apply changes to it. Nothing in these methods treats it as a playback-mode handler, so the name describes something else entirely. That makes the sync-enabled branches harder to follow. There the code already pulls two other editors from editorProvider and casts them to OfflineEditor, so a reader has three editors in play, and only two of them look like editors.

The fix I want is a plain rename of the parameter to editor. That matches the type, and it matches the existing wording in the comment about "two separate editors". I considered something more specific like offlineEditor or targetEditor, to tell it apart from obj and obj2 in the sync branches. But those locals are already cast at their use sites, and editor reads cleanly next to editorProvider. I'd rather keep the vocabulary short and consistent across all the task classes than invent a distinction the code does not otherwise draw. Renaming obj and obj2 is tempting but out of scope here. I want this to stay a pure parameter rename.

The same name appears in sibling classes, and I'll change those together so the codebase doesn't end up half-renamed. In OfflineCacheTask that means updateDownloadStatus, removeDownloadEntry, refreshDownloadStatus and resolveDownloadStatus. In OfflinePlayableStatusTask it means addCompletedDownloadEntry and addDownloadKey. The deprecated OfflineDownloadListener interface also declares its four callbacks with pmiPlaybackModeHandler, so I'll rename those too. Parameter names in Java are not part of the method signature for overriding or binary compatibility, so implementers of that interface keep compiling whatever they call the argument. The @Override and @Deprecated annotations stay as they are.

There are edge cases to watch. Each body has to consistently use the new name. In removeDownloadEntry and refreshDownloadStatus, the local-only path and the super call both pass the caller's editor. In the sync branch, super is called with the provider's second editor, obj2, not with the parameter. I must not accidentally swap obj2 for editor while touching these lines, or the combined update would record against the wrong state. The literal arguments passed to DownloadKeyTask and StatusUpdateFunction (12 and 20 here, 11 in the cache task) stay untouched. So do the record key derivation through KeyUtil.getRecordKey and the normalization through KeyUtil.normalizeKey.

I should also search the project for any remaining pmiPlaybackModeHandler occurrences. That includes other BaseOfflineTask subclasses, BaseOfflineTask itself and implementations of OfflineDownloadListener, so the rename is complete. Anything left over probably needs the same treatment. Anything that refers to parameter names reflectively, such as documentation or tooling, would also need a look, though I doubt there is any.

No behaviour changes, so tests don't need new cases. The existing tests for these tasks should still pass unchanged. If I were pinning anything down, I'd check two things. First, in sync-enabled mode the super removal and refresh calls still receive the provider's second editor. Second, in local-only mode the fetch and status-update helpers operate on the editor passed in. Those are the spots where a careless rename could quietly change which editor gets written to.